The heap's Slot fields have misleading names. The field used as a mark, where -1 means the slot is released or reachable, is called `cost`. The field that chains slots on the free list and the live list is called `index`. The names should say what the fields hold, so that the release and allocation code reads correctly. Behaviour must not change.

In this method, releasing an entity variable reads its handle slot's `cost`. If the value is already -1 the method returns. Otherwise it sets `cost` to -1, marks the owner's handle slot as -1 too when `action` is set, and then calls `update()`. Nothing about `cost` is a cost; it is a mark. Likewise, the pool uses `index` as the next link in its free chains and live lists. I am renaming these fields on Slot rather than adding comments, because the misleading name is what every caller sees. `cost` becomes `flag`, and `index` becomes `refs`.

This is a pure rename, so each read and write here has to switch to `flag`, keeping the -1 comparison and the early return exactly as they are. The pool's allocation, release and growth loops need the same update. Any other reader of these fields also needs a look, because one missed use will fail to compile.

No new test logic is needed. The existing tests should pin down that releasing an entity twice is still a no-op, that the owner's slot gets marked without `update()` being called for the owner, and that allocation after growth still walks the free chain correctly.